In the logging interceptor, the local variable that holds the request body text is called `urlStr`. It never holds a URL. It is logged as the body and passed to getRealPath to print the route in the response separator, so readers get misled about what the separator shows. Rename it so the name says what it holds, and change no behaviour.

Right now `urlStr` starts as "" and is set only when the request body is logged: it gets the body buffer read with the content-type charset, or UTF-8 by default. That text goes into requestLogList. Later, when the response body is logged and contentLength is not 0, the separator line calls getRealPath(urlStr), which reads the "router" out of that body. The comment above the declaration already calls it the request body text, so the name is the only thing that is wrong. The proxy interceptor is getting the same treatment: TcyUrl, TcyJsonParam and the param list become tcyUrl, tcyRouter and apiPath, so the names there say what the values hold.

I'll rename it to `requestBodyText` at its declaration, at the assignment and add, and at the getRealPath call. I won't touch the nullable String? type, the "" default, or the conditions. If the body isn't logged, the separator still shows no path. A test only needs to confirm the separator and the logged body text come out the same as before.